The verifier row composable still calls the androidx Compose runtime, UI, foundation and animation APIs directly: Composer, MutableState, ComposeUiNode setters, Alignment, Arrangement, ComposableLambdaKt, AnimatedVisibilityKt and more. Other composables in the package are being moved off these imports and onto the project's own composer, state, layout, text and animation helpers. This file is now the odd one out and keeps the package tied to the library surface. I want it to use the same in-project helpers throughout. Its behaviour should stay the same: collapsed by default, a rotating chevron, a fading and expanding step list, and correct skipping and restarting.

Right now the row opens a restart group and builds a dirty mask, including `composerImpl.changed(isSecureSignIn)`. It then calls `shouldExecute` with the "something changed" condition first and `dirty & 1` second. Inside, it remembers a `MutableState` for the expanded flag using `Composer.Companion.getEmpty()` as the sentinel. It animates a rotation with `AnimateAsStateKt.animateFloatAsState` and builds two nested column nodes through `ComposeUiNode.Companion` constructor and setter getters. Each node is closed with `endNode()`. The step list is shown through `VisibilityAnimations.animatedVisibility`, with spring-based fade transitions. At the end the restart lambda is registered through `ScopeUpdateScope.updateScope`.

The underlying need is consistency. The neighbouring composables are already being moved to the in-project composer surface. In `ManageAccountComposables`, for example, `shouldExecute` now takes the force bit first and the changed condition second. This file has to follow the same conventions, or it will call helpers with mismatched signatures. So I am swapping every library call for its project counterpart. The composer gets `changedBoolean`, the `inserting` and `compoundKeyHash` fields, `currentCompositionLocalMap()`, and `end(false)` / `end(true)` in place of `endReplaceGroup` / `endNode`. The empty sentinel becomes `ComposerEmpty.DEFAULT`. State becomes `StateHolder4` and `ValueHolder10`. Node setup uses `LayoutNode.Constructor` with the `BrushFactory` setters and `ComposerHelper.updateValue` / `emitUnit`. Lambdas go through `GmsHelpers.rememberLambda`. The restart scope is set by assigning `scope.block`.

I thought about keeping the androidx imports and adding thin adapters around them. The sibling files are simply dropping those imports, though, and a mixed file would be harder to reason about. A straight one-to-one replacement keeps the structure of the function the same, which matters because it has to keep matching the group and slot protocol. That protocol is the reusable node start, create-or-use, the setter order, and the two closing `end(true)` calls for the header column and the outer column.

A few replacements are not obviously identical. The animation call loses the explicit 0.01 visibility threshold and a null argument. The fade-in and fade-out move from an explicit spring with stiffness 400 to `AnimationDefaults2.fadeIn(null, 3)` / `fadeOut(null, 3)`. I still need to confirm that these defaults give an equivalent spec, or the expand animation will feel different. The `shouldExecute` swap is the riskiest change. If I get the argument order wrong, the row either never skips or never recomposes. So I want to confirm the helper's parameter meaning rather than trust the sibling file alone. The `rememberLambda` helper drops the tracking flag and the `54` changed mask, and I should check that its defaults match what the old call passed.

The labels and modifiers move too. Typography comes from `TypographyProvider.current(...).sectionLabel` instead of `getLabelMedium()`. The text call becomes lowercase `text`. Padding and clickable go through their project helpers with the same mask values (2 and 13). Alignments come from `ArrangementKind` and `AlignmentSpec2`. The default-mask handling for `isSecureSignIn`, the locale-aware uppercasing, and the two replace groups for the verified label keep their keys and logic. Other files in the package, such as `ComposeScreenLambda2` and `ComposeScreenLambda3`, are going through the same migration, so the helpers' signatures need to agree everywhere.

A test should pin down several behaviours. The card starts collapsed. Tapping it flips the flag and moves the chevron toward 90 degrees. The step list appears only while expanded. The verified label follows `isSecureSignIn` in both branches, with the default of true when the parameter is omitted. Recomposing with unchanged inputs should skip the body. A restart should rerun with the original `changed` and `defaults` masks, so omitted parameters get their defaults again.